The service locator's accessor names no longer match what they return. `getStatusHolder()` hands back a `SoundPlayer`, and `getConnectionMonitor()` hands back an `OrderMonitor`. Every caller that plays a sound or checks order state reads misleadingly. The accessors should be named after what they actually provide.

Right now `ServiceLocator` keeps a lazily created `SoundPlayer` in a field called `statusHolder`, exposed through `getStatusHolder()`. An `OrderMonitor` sits in `connectionMonitor`, exposed through `getConnectionMonitor()`. In `ActivityWork`, the channel 2 removal handler and `onBusPreorderTimeChanged` both call `getStatusHolder().playSound(5, false)`. That suggests status logic when it only plays a sound. I'll rename both fields and getters to `soundPlayer`/`getSoundPlayer()` and `orderMonitor`/`getOrderMonitor()`. I'm renaming rather than adding aliases next to the old names, so there's one name per service. The lazy-init behaviour stays unchanged.

Every call site has to move in the same change or the build breaks. That covers `ActivityWork`, `FOrderInfo`, `FOrderAlarmConfirmation` (including `stopSound`), `WSMethodOrdersViewUpdated`, and `App`'s `start`/`stop` calls. I should also search the project for any remaining references. This is a pure rename, so no new tests are needed. A compile plus the existing tests should confirm the same sound indices and monitor calls still fire.